Three problems on the home list screen. A failed load-more still advances the page number, so the next attempt skips a page. If the screen closes before the banner answer arrives, the late answer still touches the banner views. A pull-to-refresh leaves the old rows visible and tappable until the new page arrives, or indefinitely if it fails.

The page counter `num` starts at 1, is reset to 1 on refresh, and is incremented before a load-more fetch. The list request's `onFail` is empty, so a failed fetch keeps the incremented value and the next load-more asks for the page after the one that never came. Decrementing `num` in `onFail` takes it back. The banner callback's `onSuccess` writes to `layoutBanner` and the banner lists with no check. After the screen is destroyed, the bound views are probably unbound and null, so a late answer would fail. The smallest fix is to return early when `layoutBanner` is null. I prefer that to tracking and cancelling the call.

On refresh, `data.clear()` empties the fragment's list, but the adapter apparently keeps its own rows until `setData` is called. That leaves stale items on screen and clickable while the fresh page is pending. Calling `adapter.setData(data)` right after clearing fixes it.

Tests should cover two cases. A delayed banner answer reaching an already destroyed activity must change nothing. A refresh against failing endpoints must leave the recycler with zero children.